The touch handler in the gestures package is called `AdjustControl`, which suggests an adjustment UI control. In fact it is a View.OnTouchListener that drags, rotates and snaps layers and reports taps. It should be renamed to say what it does, so that readers of EditActivity and the adjust code are not misled.

Today EditActivity builds a fresh `AdjustControl` each time a layer is selected, and another when a text item is added. It copies the canvas width and height into it, and for stickers it sets the sticker kind. The class implements View.OnTouchListener: it follows the gesture on the layer and calls back through its nested `AdjustListener` with onTransform and onTap. Neither name matches this role. "Adjust" already means the seek-bar adjustments that EditAdjustListener handles, so the two concepts blur together.

I'm renaming the class to `LayerTouchListener` and its callback interface to `GestureListener`. This is a pure rename with no change in behaviour: the fields, both constructors and the callbacks stay as they are. In EditActivity only the import and the two constructor sites change. EditAdjustListener's import and implements clause also need updating. Other uses in the project still need a search. The existing tests should still compile and pass unchanged, since nothing else changes.